In the alliance-store list, rows can show stale content after scrolling. When a row's member type is anything other than "2" or "3", or the store has no image name, the recycled row keeps the badge and picture from whatever store it showed before. Each row should show only its own data. An empty field should leave the view empty, not leftover.

In onBindViewHolder, the type badge is set only for museType "2" (nav11) or "3" (nav10), and the store image controller is set only when getMstoImage() is non-empty. No branch covers the other cases. Because RecyclerView reuses holders, lianmeng_type and lianmeng_imageview keep whatever an earlier binding put there. That is the cause of the wrong badges and pictures. The fix is an else branch for each: setImageDrawable(null) for the badge, and setImageURI((Uri) null) on the drawee view for the image. Going through the view's own setter resets its controller instead of leaving the old one attached. The cast picks the Uri overload.

I keep the existing assumption that getMemberUser() and its type are non-null. Guarding that is a separate concern. The comments about keeping recycled content now need to say "cleared". Other adapters have the same pattern, and their type badges, text fields and images need the same treatment. A test should bind a "2" row and then rebind the holder with another type and an empty image, then check that both views are empty.